In a timezone east of UTC, opening the release date picker on a game that already has a release date highlights the wrong day. Pressing OK without changing anything saves a different date. The picker should open on the stored day, and confirming it should keep that day.

Right now DateField passes date?.time straight into rememberDatePickerState. The date picker treats milliseconds as UTC days. A stored release date, such as a scraped one, is the local midnight of its day. In Berlin, local midnight on 21 November falls on 20 November in UTC, so the picker opens on the 20th. The confirm path already keeps the picked UTC day as that local day, so pressing OK then saves the 20th. The fix is to convert the other direction as well. I take the local year, month and day of the stored Date, build a UTC calendar cleared to that same day, and use its timeInMillis as the initial selection. This is better than shifting by the zone offset, because it works with whole calendar days and so avoids DST trouble. West of UTC the raw value happened to land on the right day, but the conversion still gives the correct result there. The doc comment should describe both directions.

The test should force the default zone to Europe/Berlin and restore it afterwards. It stores local midnight of 21 November 1990, opens the editor, and presses OK and then Save. It should check that the saved date's local DAY_OF_MONTH is still 21. It waits for releaseDate != day, which probably works because the confirm path saves a new Date instance. The test file needs imports for Calendar and TimeZone.